The recorder's only start method is called `startRecording2`, a confusing name that every caller has to repeat. I want it renamed to a plain start name so the public API reads naturally. The level calculation also misuses "amplitude" for a mean square, which makes the decibel and amplitude math hard to follow.

`Mp3Recorder` exposes `startRecording2()` as its start entry point. I see no reason for the numeric suffix, so I am renaming it to `startRecording()`. Because this is a public rename, every call site has to move with it: `WaveMp3Recorder`, `Mp3RecordButton` and `VoiceRecorder` all call the old name. Any other callers in the project still need a check so the build does not break. Behaviour stays the same, including the early return when `recording` is already true.

In the reader's level loop, the local `amplitude` holds `sum / readSize`, which is a mean square. The code then takes the square root of it and assigns that to the field `Mp3Recorder.this.amplitude`. Having a local and a field share one name for two different quantities invites mistakes. So I am renaming only the local to `meanSquare`. The `readSize > 0` guard and the formulas for `decibel` and `amplitude` stay as they are, and no output changes. A test could pin down that an RMS of 1000 still gives a decibel of 60 and an amplitude of 1000.